The message video screen's list items don't compile together. DownloadButtonsItem is declared as a composable lambda type with an override invoke, which doesn't build. It also calls DownloadButtons with parameter names the composable doesn't accept. Its audio and video entries are non-null, although either download may be missing. The item should build, tolerate a missing entry, and show the same buttons and permission flow as before.

Right now DownloadButtonsItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke with @Composable. Kotlin doesn't let a class implement a composable function type that way. The call into DownloadButtons also uses viewModel, downloadAudioData, downloadVideoData, onDownloadAudio and onDownloadVideo. The composable actually takes model, audioEntry, videoEntry, onDownloadAudioClick and onDownloadVideoClick. The entries come from a lookup in the download map, so either may be absent, yet the item demands both as non-null Map.Entry. I'll make the class a plain type with an `operator fun invoke(p1: LazyItemScope)`. I'll make both entries nullable and pass them through under the real parameter names. The remembered onDownloadAudio and onDownloadVideo lambdas and the FragmentActivity guard stay as they are.

The sibling items (MessageDetailsItem, TalkItOverItem, MediaItemContent, ResourceItemsContent, MessageVideoTopBarContent) share the same supertype problem and get the same treatment. MessageVideoView then invokes these explicitly instead of using them as lambdas. A test should confirm the audio and video buttons render when both entries exist and when one is null. It should also confirm that a tap still sets onPermissionGranted and launches the permission request.